Some fields on the game canvas have names that say the wrong thing. The sound player is called "scores", the name-entry screen is called "pause screen", and the array of menu font images is called "eye frames". Anyone reading the level screen code sees `canvas.scores.stopSound()` and has to work out that it stops the music, not something about the score table. The same confusion shows up in the name-entry code and in the tests. These fields should be named for what they actually hold. Game behaviour must not change at all.

The level screen reaches the sound system many times, always through `canvas.scores`. The draw loop calls `stopSound()` before it draws the stage-clear, game-over and region-end screens. Opening the pause menu stops the music. Resuming from pause, and the music hook in `loadLevelResources`, call `playSound((byte) 1)` when `SoundPlayer.soundEnabled` is set. Some of the paths that go back to the main menu stop the in-game tune and then call `playSound((byte) 0)`. Every one of these is a music call on a `SoundPlayer`, but the field name suggests the high-score data. The score data actually lives elsewhere, in `canvas.midlet.recordStore`, which makes the name even more misleading.

The cause is simply bad naming on `GameCanvas`. It declares `public SoundPlayer scores` and builds it in its setup code with `new SoundPlayer(this)`. The same class has two other misnamed fields. `pauseScreen` is typed `NameEntryScreen`, and the tests only use it for typing letters into `textField`. `eyeFrames` is filled with six images loaded from "/Images/font", while the ram eye images sit in separate fields, `ramEyeOpen` and `ramEyeClosed`. While I am in that class, I will also drop the trailing underscores on the `drawTextBox` parameters `graphics_` and `color_`.

I considered keeping the old field and adding a second, well-named field or a getter that points at the same player. I am not doing that. It would leave two names for one object, and the confusing one would stay in use. Every place that touches these fields compiles together, including the test code, so a plain rename of the field and all its uses is cheaper and leaves nothing stale. I will leave `SoundPlayer` itself and its static `soundEnabled` flag untouched. That flag is read through the class, not through the canvas field, so the level screen's `SoundPlayer.soundEnabled` checks stay as they are.

The rename must be purely mechanical. Every `canvas.scores.stopSound()` and `canvas.scores.playSound(...)` in the level screen becomes a call on the new field. The byte arguments stay exactly as they are, 1 for the in-game tune and 0 for the menu tune, and the number of calls on each path stays the same. The order also stays the same: each path keeps its stop, its conditional play and its state and menu changes on `canvas` in the order it has them now. It would be easy to slip and change a 0 to a 1 while editing so many near-identical lines, and that would swap which tune plays.

Other code also has to change. In `GameCanvas`, that means the declaration and the constructor assignment, and the `eyeFrames` allocation and its six stores. `NameEntryScreen` reaches the player through `display.scores`, and `TextField2` through `screen.scores`; both need updating. In the tests, `MusicTest` fetches the player from the canvas, and `LevelEndTest` reaches the text field through `pauseScreen`. Any other reader of `eyeFrames` or `pauseScreen` elsewhere in the project still needs a look. A search for each old name should come back empty before I am done.

For tests, there is no new behaviour to cover, so the existing suites have to pass unchanged apart from the renamed references. `MusicTest` is the key one. It asserts that `menuPlayer` is `STARTED` in the menus, and that `ingamePlayer` is at least `REALIZED` but not `STARTED`. That pins down that the renamed player is still the one created by the canvas, and that the level screen still starts and stops the right tune. `LevelEndTest` covers the name-entry path after a qualifying score. It checks `canvas.state` 10, letter entry through the renamed screen field, and the stored score of 740, which confirms the name-entry screen is still wired up after the rename.